Several places in the codebase cast values to a type they already have, such as admin attribute lookups on atlasUser in the inactive-user cleanup. The casts clutter the code and draw compiler or IDE warnings. They should go while the behaviour stays exactly the same.

In the inactive-user cleanup, the admin and sysadmin skip check calls atlasUser.get("ATTR_IS_SYSADMIN") and atlasUser.get("ATTR_IS_ADMIN"). It casts each orElse("false") result to String before passing it to Boolean.parseBoolean. The lookup probably already returns an Optional of String, so the cast does nothing except add noise and trigger redundant-cast warnings. Dropping it leaves the logic the same. A missing attribute still falls back to "false", and either flag being true still skips the user and records the "Skipping admin or sysadmin" message.

I'm not rewriting the check into some other form, because the goal is pure cleanup. The same pattern shows up elsewhere. There are casts on an enumeration element, a directory attribute, the Boolean result of a permissioned call, and a factory lookup that also carries a now-unneeded @SuppressWarnings, and each should be handled the same way. Before each removal I need to confirm the declared generic types really make the cast redundant, or compilation will break. Existing tests around skipping admins should keep passing unchanged. A useful one pins down that an absent attribute is treated as non-admin.